The CML importer checks atom types against the bare numbers 115 and 112 when it handles superatom contraction and any-atom values in single quotes. Readers cannot tell what these numbers mean, and they would drift silently if the atom-type codes ever changed. Each check should name the atom type it means.

In CmlImport, two checks compare a.getAtno() against raw integers. When it decides whether a superatom S-group is contracted, it tests for 115, and only when isRgroup is false. When it unescapes an attribute value, it tests for 112 to decide whether to strip enclosing single quotes from any-atom values. The comment there says "any-atom", so 112 is clearly meant as the any-atom code. For 115 I expect MolAtom.RGROUP to be the intended constant. Before I swap it in, I still need to confirm that MolAtom.RGROUP and MolAtom.ANY really equal 115 and 112, so that behaviour stays exactly the same.

I'm using the existing MolAtom constants and not adding local ones, because the codes belong to MolAtom. The class also implements StereoConstants, but those don't cover atom numbers. The conditions stay the same: the !isRgroup guard, and for quote stripping the length greater than 2 plus the startsWith and endsWith checks. A test should confirm that a quoted any-atom value is still unquoted and that superatom contraction on R-group atoms still happens as before.